When the server tells the app during initialisation that the device has been reported stolen, the app logs it and stops all mail activity, but nothing remembers that state. After a restart, other screens and services have no way to know the device was flagged. The app should keep a persistent stolen/not-stolen state that is set when the server reports the device stolen and cleared again when the server accepts the device normally. The account and server-entry models also use misleading field names, such as text/checked/id for a host, SSL flag and port, and these should be named for what they hold.

Right now the init response handler does two things that matter here. On the success path it stores the installation id, marks the user as known and enables notifications. In the device-stolen branch it only logs "initrequest - RESP_DEVICE_STOLEN" and calls MailApp.getMailController().stopAll(). That stop is an in-memory effect. Once the process restarts, nothing records that the server rejected the device. A static field would have the same problem, so I'll write a boolean preference through app.core.AppSettings.setBooleanPreference with the key "deviceStolen". It is set to true in the stolen branch. It is reset to false on the success path next to setUnknownUser(false). The reset matters because a device can be cleared on the server later, and a flag that only ever turns on would leave the app stuck.

While I'm in this parser, the field names get in the way. ServerInfo is read as a nullable string, a boolean and an int, and these are really the host, SSL use and port. So text, checked and id become host, useSsl and portNumber in both places that build server entries. The ImageData objects here are accounts that go into the accounts vector. imageName and imagePath hold the name and email, sizeCode is the account type, and folder is the label, so those are renamed too. info.title becomes info.name. The read order stays exactly the same, so the wire format does not change. AccountWizardRequest fills the same account fields and gets the same renames. Every other reader of these fields across the project probably needs updating and still needs a look.

A test should feed a success response and check that the preference reads false. It should feed a stolen response and check that it reads true. It should also parse a response containing server entries and accounts, and confirm that each value lands in the renamed field matching its position in the stream.